In switch setting items, the two text views look swapped: text meant for one of them shows up in the other. Each text view field of the binding should refer to its own view, so that labels appear where the layout puts them.

The private constructor of SwitchItemBinding gives the view slots to the SwitchSettingsBaseBinding constructor. The first three are the ImageView from slot 1, the RelativeLayout from slot 0 and the LinearLayout from slot 2, and then the MaterialSwitch from slot 5. After that come the two MaterialTextViews, and it passes slot 4 before slot 3. The comment says the same. I believe this order is the bug. The base constructor probably expects the text view in slot 3 first and the one in slot 4 second, so each text field of the base class gets the other's view. I still need to confirm this against the base constructor's parameter order and the layout.

The smallest fix is to pass slot 3 and then slot 4, and to correct the comment so it does not hide the mistake again. I am not reordering the base constructor's parameters, because other bindings may call it. The other arguments and the setTag calls stay the same. A test should inflate the item and check that each MaterialTextView field of the base class refers to the view the layout intends for it, most likely by id.